The enemy hurt-state code tells obstacle kinds apart by bare numbers: 15 for ladders and 16 for the lava-like ground. The same numbers are repeated across enemy and player states. Props likewise use a bare 50 for gems. A reader cannot tell what the numbers mean without digging through the obstacle definitions, and a typo or later renumbering would break collision quietly. The wanted outcome is that these checks name the obstacle kind they mean, with collision and knockback behaving exactly as they do now.

In the hurt state, the enemy is knocked back. The backTime branch checks whether the backed-off position, backTimeWeizhi plus the anchor offset, lands inside any obstacle whose type is not 15. After that, a loop that runs even when backTime is 0 checks the feet point against every obstacle whose type is neither 15 nor 16. The numbers are probably the ladder (tizi) and lava (rongyan) kinds, judging from how the climb and move states use them. Nothing in the hurt state says so, though.

I intend to reference the named type constants on Obstacle, importing it from sr.saveprincess.element_gameView. That way the enemy and player states all spell the ladder and lava exclusions the same way. I could write a local constant or a helper such as isLadder on the enemy state instead. That would scatter the definitions again, and the rest of the codebase compares on type directly, so I keep the comparisons in their current form and change only the operand. The constant names follow the existing pinyin style; TYPE_rongyan's casing is odd, but I use it as it is named rather than rename it here.

The key constraint is that the constants must equal 15 and 16 exactly, or collision changes silently. That needs checking in Obstacle, and Props.TYPE_BAOSHI must equal 50 for the game-view checks. Every other literal 15/16/50 in the enemy and player states should be converted at the same time so nothing drifts. No behaviour is meant to change. A test should place an enemy in the hurt state next to a ladder and over lava and assert that knockback and ground checks still ignore them. It should also assert that the constant values match the old literals.